The tutorial and update-information pages override their fragment callbacks and call framework helpers through cryptic one-letter names: a(...) for creating the view and for looking up strings, c(...) for creation, and n() for the context. These names say nothing about what each call does, and they do not match the standard fragment API that the rest of the app is moving to. The pages need to override the standard lifecycle methods and use the standard string and context accessors. Both pages must keep loading the same URLs with pinch zoom and the same device-based tutorial choice.

Both static page classes, UpdateInformationFragment and TutorialFragment, extend TutorialPage. They override a(LayoutInflater, ViewGroup, Bundle) to inflate their layout and c(Bundle) to call the parent. Inside the view builders, a(int) resolves StringResourceIds entries to URLs and n() supplies the context that DeviceUtil.isXLargeScreen needs. The update page loads update_information_url. The tutorial page picks tutorial_url_smartphone when the device is not a tablet. Otherwise it picks tutorial_url_tablet_10 on extra-large screens and tutorial_url_tablet on the rest. Both then turn on built-in zoom with the on-screen controls hidden.

These names hurt readability, and they also risk breaking against the fragment base class. Other fragments are moving to the real names: getString, getContext, getDialog, getResources, onResume and onPause, and androidx.fragment.app.Fragment as the superclass. Once TutorialPage's ancestry resolves to the standard Fragment, an @Override of a or c may no longer compile. Worse, it may compile but never be called by the lifecycle, so the page would show nothing. That is why I rename the overrides to onCreateView and onCreate, and the helper calls to getString and getContext. A wrapper that keeps the old names working would only hide the problem.

onCreate only forwards to super, so I keep it as a plain pass-through rather than deleting it. That leaves behaviour unchanged. I keep the branch structure of the tutorial URL choice exactly as it is. There is a third @Override in each class after onCreate whose name I have not checked. It probably needs the same treatment, and I need to confirm that TutorialPage itself now extends the standard fragment type. getContext() can be null while the fragment is detached. In onCreateView the fragment is attached, so this should be fine, the same as with n() before.

A test should host each page and check three things: that onCreateView inflates the layout, that the WebView receives the expected URL for smartphone, tablet and extra-large tablet configurations, and that built-in zoom is on with the display controls off.